In the method of RegInfoDBHandler that saves registration info, the local database handle is named dbRead. Yet it comes from getWritableDatabase and is used to insert and update rows. The name misleads anyone reading or changing this code about how the handle is used. Rename the variable so it matches its use. Behaviour must stay exactly the same.

The save method gets a handle from getWritableDatabase() and stores it in a local called dbRead. It then runs the rawQuery lookup by username, and either calls insert when the cursor is empty or calls update on the first matching row's COL_ID. Finally it closes the cursor and the handle. The query part fits the name, but the method's real work is writing, so "dbRead" suggests a read-only handle that it is not. That could lead someone to swap in getReadableDatabase or to assume writes happen elsewhere.

I'll rename it to the neutral db everywhere it appears in this method: the rawQuery, insert, update and close calls. I'm not renaming it to something like dbWrite, because the same handle also does the lookup. The rename is local to the method, so nothing outside it needs to change. I'm deliberately leaving the logic alone, including the String.valueOf handling of a null username and the update of only the first duplicate row. Since behaviour doesn't change, existing tests of insert-versus-overwrite should simply keep passing. No new test is needed.